The activities disagree on what the shared base activity provides: each uses its own name for the message dialog and for the network-response callback, and click handlers switch on view IDs, which may stop compiling if resource IDs are no longer constants. The card selection screen should match the one unified base activity so everything builds against a single API, with unchanged behaviour.

Right now CardSelectActivity shows errors through showDialog with the netflix_recharge_header title and overrides onDataLoaded to read the URL from the UrlParser and open it in a browser. FeedbackActivity, EditProfileActivity and ChangeUsernameActivity do the same jobs under names like showAlert, showMessage, onRequestComplete and onResultReceived, and ChangeUsernameActivity even extends a separate BaseActivity2. I am settling all of them on one BaseActivity with showMessageDialog and onResponse. This screen therefore needs to rename its error helper call and its callback override. Keeping a per-activity alias instead would only preserve the split.

In onClick, a switch on R.id values needs compile-time constant case labels, and resource IDs probably will not be final, so I am rewriting it as an if/else-if chain on v.getId(). Every case ended in break, so nothing falls through and the chain keeps the meaning. Proceed still requires selectedIndex != -1 and numberVisible, and an unknown ID still does nothing. A test should check three things: proceeding without a card or with the number hidden shows the select_card message, the terms link opens the e-recharge terms, and a response opens its URL.